The day-business query Search2 in TAppTranBC gives wrong figures. Retail sales (BE) are looked up in tranb1h, although BE documents live in tranb2h, so they never appear. Purchase returns (BG) count as positive purchases. Purchases show nothing about what was paid. A document settled in full with PayType_ 0 (现金) is reported only by its CashAmount_/BankAmount_, so it can look partly unpaid. The query should list each effective purchase, sale and retail sale from the right table, with signed amounts, what was received or paid, and a Diff column for the net cash of the period.

Today Search2 runs one query on trana2h when chkIn is set and reports h.TOriAmount_ as Amount3. It then gathers "BC" and/or "BE" into a list and runs a single query on tranb1h with TB_ in that list. That query reports Amount1 as the total, Amount2 as CashAmount_+BankAmount_ and Amount4 as the unreceived rest. The class comment also claims BE and AG sit in tranb1h. BC is in tranb1h, but BE and AG are in tranb2h. So chkOutBE can never match anything, and that is the main cause of the missing retail sales.

Because the two sale types live in different tables, I run one query per type. I loop over "BC" and "BE", skip a type whose chkOut flag is off, pick tranb1h for BC and tranb2h for BE, and filter with eq on TB_. I could keep the in() list and build a union, but both halves select h.*, and I would rather not depend on tranb1h and tranb2h having identical columns. Two appends into the same dataOut are simpler and match how the purchase branch already works.

For what was received I use a case expression. When PayType_ is 0 the whole TOriAmount_ counts as received. Otherwise it is CashAmount_+BankAmount_, as before. On the purchase side I first define a signed amount that negates TOriAmount_ for TB_ 'BG', so a return reduces the purchases in Amount3. The paid amount is the signed amount when PayType_ is 0, 0 for a BG that is not PayType_ 0, and CashAmount_ otherwise. The PayType_ check comes first, so a cash-settled return shows a negative payment, which is money coming back. That ordering is intentional.

I also give every row Amount2, Amount4 and Diff, so a screen can sum them over the combined set. Purchases get Amount2 = 0, Amount4 = paid and Diff = -paid. Sales get Amount2 = received, Amount4 = 0 and Diff = received. This changes the meaning of Amount4 from "not yet received" on sales to "paid" on purchases. Anything that reads Search2's Amount4 probably relies on the old meaning and still needs a look: column titles, totals, and any page that labels it 未收. The class comment and the Search2 javadoc should say where each type lives and what the columns now mean.

Edge cases: BE rows in tranb1h, if any exist, will no longer show. Documents that are not effective are still filtered out by Status_. AG is still not included here, and I leave that as it is. The date filter and the ObjName joins to cusinfo and supinfo stay as they were.

A test should insert a BE document into tranb2h with Status_ effective and check that Search2 with chkOutBE returns it. It should insert a BG into trana2h and check that Amount3 is negative. It should check that a PayType_ 0 sale reports Amount2 equal to its full total even when CashAmount_ and BankAmount_ are zero. It should check that Diff equals Amount2 minus Amount4 on both kinds of row. A cancelled or out-of-range document must not appear.